The header-provider interface used by the sticky header decoration has misleading, clashing method names. The id lookup sounds like a yes/no check for "is this a header position", yet it returns a long header id that neighbours are compared by. The create and bind methods share their names with the RecyclerView adapter's own methods, which probably stops a list adapter from serving as the header provider. I want names that say what each method does and don't collide, with header behaviour unchanged.

Today the decoration asks the provider for a long through isHeaderPosition in three places. isHeaderStart compares the value at a position with the one before it. getHeaderHolder uses it as the holderCache key. The drawing code reads currentId and nextId to find the next view whose header differs, so it can push the sticky header up. The name reads like a boolean predicate, but every caller treats the result as an id, compared with != or used as a cache key. The interface's own doc comment already has to explain that. So the first fix is naming the method after what it returns: the header id.

The create and bind methods are the other problem. createViewHolder and bindViewHolder are names RecyclerView.Adapter already uses, and I believe the adapter versions are final. An adapter that wants to supply its own sticky headers would then clash or need an awkward signature. Using sticky-header-specific names for creating and binding the header holder avoids that. I would rather rename the methods than wrap the provider in a separate object, because the decoration only ever calls these three methods.

This is a pure rename. The id comparisons, the cache keyed by header id, the measuring with an exact parent width, and the push-offset loop all stay as they are. The raw cast to HeaderProvider before binding also stays. Every implementer of the interface has to move to the new names, and the callers in other files need a look. A test should pin down unchanged behaviour: position 0 always starts a header, a header starts wherever the id changes from the previous row, cached holders are reused per id, and the pushed top offset still appears when the next visible child has a different id.